This file imports com.ixvonix.lib.DateTimeUtil and com.ixvonix.lib.ScreenUtils, but the date and screen helpers the project now provides are DateUtils and DensityUtils. The imports need to resolve against those helpers so the file builds again, without editing every call site that uses the old names.

The file calls date and screen helpers through the names DateTimeUtil and ScreenUtils. The library's date helper is now DateUtils, offering currentDate, today, parseDate, formatDate, format and parse. Screen measures are in DensityUtils, offering getDensity, dpToPx, dp2px, isLargeScreen and getUuid. Unless those old classes still exist somewhere, the two imports no longer resolve, so the file cannot build.

I could rename every DateTimeUtil and ScreenUtils reference in the body. A Kotlin import alias is smaller, keeps the call sites untouched, and matches how other files are being pointed at DensityUtils, ViewUtils, Logger2 and ToastHelper. The risk is that the aliased class may lack a method the code calls, so I still need to check each DateTimeUtil.* and ScreenUtils.* use against the DateUtils and DensityUtils methods. A successful compile of this file, plus a check that date values still come out as yyyyMMdd numbers, would pin it down.